The group tests never check two screens. Nothing confirms that the member list's menu offers "邀请成员" and leads to the invite screen. Nothing confirms that the invite screen hides its "全选" and "邀请" controls until batch invite is turned on. A regression in either would go unnoticed. Both should be pinned.

The owner flow in GroupTest already opens GroupMemberListActivity from the owner info page. It checks that the member number and "群主" show. It never touches the page's menu button, rl_btn. So the popup entry "邀请成员" and its navigation to GroupInviteMemberListActivity go untested. I use the existing helpers to cover it: Taps.press on rl_btn, then Taps.pressText on the popup's content view, then follow to the invite activity. That drives the real popup rather than starting the activity by intent, which would skip the menu entirely.

Later, the invite list is rebuilt by intent, and the test checks "已邀请" and the absence of "邀请TA". I extend that to the batch mode. Before rl_btn is pressed, the quoted "邀请" must not appear in the screen dump. After pressing it, both "全选" and "邀请" must appear. Matching on the quoted text keeps the bare "邀请" from matching inside "已邀请" or "邀请TA". I pass the screen dump as the assertion message so failures are readable.